The MBDB record model still uses placeholder names: the wrapped per-file key blob is called `unknown1`, and the three timestamps are `time1`/`time2`/`time3`. Code that checks or reports encryption reads as guesswork. The fields should carry names that say what they hold.

In this report class, when a database file or its optional `-wal` and `-shm` sidecar records fail the encrypted-file check, the `RuntimeException` message appends domain, path and `unknown1`. Elsewhere the same field is what the parser fills from the bytes after the data hash, with an empty value turned into null. The decryption path hands it to `unwrapFileKey` alongside `protectionClass`, and the cleaners test it for null to spot unencrypted records. It is clearly the wrapped file key, so I'm renaming the field to `encryptionKey`. At the same point I'm renaming the timestamps, in their on-disk order, to `mtime`, `atime` and `ctime`.

Since these are public fields, not accessors, this is a rename at every use site: the parser and writer, the `Record` constructor defaults, `EncryptionReader`, both browser UIs, this report, and the test fixtures. Serialized bytes must not change, so the read and write order stays as it is. The MBDB round-trip test should keep comparing every renamed field, including the 44-byte key length and the fixed timestamp values.